The account screen refuses to save unless an operator code, a username and a password are all filled in. Users want to save an account with any of these left blank and let the provider say whether it is valid, since the provider knows what an account needs.

Right now `save()` parses the operator code field. When the parse fails, it sets an error on the field and returns. It then trims the username and returns with an error if it is empty, and does the same for an empty password. Only after all three checks pass does it store the values on `account`. The client is therefore judging whether an account is usable, and that is the provider's call. I will start the opcode at 0 and, when the parse fails, keep that 0 with a comment saying the provider answers it as unknown. I will drop both empty-field checks and shorten the Javadoc to match.

This also covers some edge cases. A username of only spaces trims to empty and is still saved. Any non-numeric or out-of-range code becomes 0. The account is still made current and kept under its name. A test should save with blank fields, then check that the account is stored and that the connection attempt's outcome comes from the provider's reply. The harness's separate saveAccount probably helps with that.